The title text in ScreenTitleAndDescription and ScreenTitleAndDescriptionCentered gets its font weight from an unclear reference, b5.w_2.i, instead of a standard Compose weight. It should say plainly that the titles are medium weight, so a reader knows what the heading looks like and can change it safely.

Both title composables set their TextStyle fontWeight to b5.w_2.i. From that name alone, nobody can tell which weight the title uses. The same reference shows up in other files in the project, and in each of them it sits where a medium-weight label is expected. So I'm treating b5.w_2.i as FontWeight.Medium, and in the same way b5.w_2.k as Bold. I'll use the fully qualified androidx.compose.ui.text.font.FontWeight.Medium here, like the neighbouring files do, so I don't need to touch the imports. I'll check whether a plain FontWeight import is already present. If it is, the short name would read better.

Everything else in both TextStyles stays the same: the color, the 20.sp size and the centered alignment. Only the source of the weight changes, so rendering should be identical as long as the Medium mapping is right. I still need to confirm that mapping against b5.w_2 itself. A screenshot or semantics test that checks both titles render in Medium, w500, would pin this down. Once no call sites are left, b5.w_2 probably becomes unused, but other files may still reference it.